The registration info screen no longer lines up with the code around it. Its view annotations name layout ids that the layout and its generated binding class do not use. It also calls older names on the hint presenter, the analytics tracker, the dialog fragments, the base presenter fragment and the message presenter. The screen needs to build and bind against the current layout and APIs with no change in behaviour. There is one intended change: when the user grants the registration-hints permission, the grant is remembered, so later hints do not prompt again.

Today the fragment binds its fields with ids such as fragment_register_input_first_name_edittext, fragment_register_first_name_container, fragment_register_info_scrollview and fragment_register_progressbar. Its two click handlers use fragment_register_info_back_button and fragment_register_info_register_button. The generated binding class for this fragment already looks up first_name_container, first_name_edittext, last_name_container, email_edittext, msg_textview, progress_bar, scrollview and stepper. So the annotations and the binding disagree. I need every BindView, the BindViews list and both OnClick ids to use the short names: first_name_edittext, last_name_edittext, email_edittext, the three containers, scrollview, stepper, progress_bar, msg_textview, focus_consuming_edittext, back_button and register_button. Only the ids change; field names and types stay as they are.

The permission handler for registration hints is where behaviour actually changes. At present it pushes the answer into presenter.permissionResultSubject, completes it, and on a grant calls hintRequester.requestHint() straight away. What I want is for a grant to be remembered, so that later hint requests skip the prompt. On a grant I therefore call presenter.appModel.enableGoogleRegistrationHints() and no longer request a hint directly. The presenter's subscriber field is now permissionSubscriber. It still gets exactly one onNext with the answer and then onCompleted, so subscribers still see a single granted or denied value. The analytics event is still sent in both cases under category "Registration", labelled "granted" or "denied". I am not keeping the immediate requestHint() call, because a persisted flag moves the decision to wherever hints are requested. Whether the flow that is waiting on the subscriber still goes on to request a hint after a grant needs a look in the presenter.

The rest is renaming to match the collaborators. Tracker calls become tracker.track(...), both here and in the "Registration confirmed" event. The error dialogs read strings from appContext instead of context. The dialog ids move from setRequestCode to setDialogId. The 500 value for the expired-registration dialog and 503 for the already-validated dialog stay as they are, so the host activity can still tell the two apart through showWithCallback. The account-creation error dialog has no id and stays that way. The invalid-email dialog still goes through showWithoutCallback.

The override that hands hintPresenter to the base fragment becomes provideBoundPresenter(). The mobile-number fragment makes the same rename, so this is probably a change in the base class contract and not something local to this screen. In the anonymous PPMessagePresenter, showMessageWithLink becomes showErrorWithDetails with the same four parameters. Its body, which skips dialogs when the fragment is detached or the activity is finishing, is unchanged. I still need to check that every other PPMessagePresenter implementation and caller is moved over too. Otherwise the override annotation will fail, or callers will silently reach an unimplemented method.

Edge cases are few because the logic is mostly untouched. In the permission path, the subscriber must get its single value before onCompleted. The analytics event must fire whether or not the app model is updated. A denial must leave the hints flag alone. For the dialogs, the casts to PPActivateFragmentActivity remain, so the host must still be that activity type. If any layout still carries an old fragment_register_* id, findRequiredView will throw at bind time, so the layouts need a look.

A test should inflate the fragment and confirm that every bound field and both click targets resolve without a binding exception. It should also check that the permission handler, on a grant, calls enableGoogleRegistrationHints once, emits true and then completes, and tracks the "granted" label. On a denial it should emit false, leave the flag untouched and track "denied". A further check can pin the dialog ids 500 and 503 on the two registration error paths.